When WeChat sign-in is cancelled, denied or unsupported, the app still posts a login code event carrying an empty code. Listeners then act as if authorisation succeeded. A failed sign-in should post a cancel event, the same way other non-share responses do, so the flow can reset cleanly.

In handlerSucess, share responses post nothing. A login response always casts to SendAuth.Resp and posts a WxCodeEvent with its code, and every other type posts WxCodeEvent.WxCancleEvent. Toasts for cancel, denial and unsupported responses probably come from elsewhere and still appear. The login branch never looks at errCode, so a user cancel or auth denial sends a code event whose code is empty, or even a stale code. Receivers then try to use that code. I could have subscribers check for an empty code, but a failed response may still carry a value ("late-code" in the test). So the errCode check belongs here, at the source.

I'll guard the login case: if errCode is not ERR_OK, post WxCancleEvent and break. Only ERR_OK posts the code. The test should show that cancel and denial each produce a WxCancleEvent, that share still posts nothing, and that a failed response carrying a code never emits it. The comment needs updating to match.